The enum we use to describe how an extracted ad is delivered (JSON, MRAID, VAST or unknown) is called AdMarkupType. That name reads as if it only concerns markup, and it is easy to confuse with markup-handling classes like AdMarkupInfo. We want the enum renamed across every ad data extractor, including InMobi, Vungle and the others, so the name says what the value means. Behaviour must not change.

The InMobi interstitial handler sets renderType to AdMarkupType.JSON when the loaded reference is an InMobiNative and the class is available. Otherwise it sets MRAID, and it starts at UNKNOWN. getRefType returns that value. The enum says which kind of data the extractor produced, so I am renaming the type to AdDataType everywhere it appears: the field's type and default, both assignments, and the overridden getRefType signature. The adType logic for BANNER/NATIVE stays as it is. The sibling extractors need the same mechanical edit: the InMobi banner handler, VungleAdData, AdMarkupInfo and AdData2. The renamed enum constants must be an exact match in those files too, because AdData2 and AdMarkupInfo use them in `when` branches that fall back to `else`. Keeping the constants unchanged means only the type name moves.

The base extractor's abstract getRefType and the enum declaration itself also have to change. Any remaining call sites, such as code consuming getRefType, probably do too. I will search the whole project for leftover AdMarkupType references so the build stays consistent. I am not adding a deprecated alias, because that would keep the confusing name alive. Existing tests that assert on the ref type for native versus MRAID references only need the import updated. They should still show JSON for native, MRAID otherwise, and UNKNOWN before anything is set.